In the handler that sends the AT command for a selected mode, the local TextView variables are named textViewL51 and textViewL61, yet they hold the L31 and L32 readings. The names should match the views they refer to, so readers don't think the L5x/L6x readings are the ones toggled. Behaviour should stay the same.

Right now the method sends the AT string and resets ansNum to 0, so the "Wattmeter connection OK" message prints again. It then looks up R.id.textViewL31 and R.id.textViewL32 into locals called textViewL51 and textViewL61. Then, based on op, it enables both views for 0 and 2 and disables them for 1. The comment already speaks of L31 and L32, so only the variable names are wrong. They are probably left over from similar code for other rows. The mismatch invites someone to "fix" the lookups to L51/L61 and break the greying.

I'll rename the locals to textViewL31 and textViewL32, matching their IDs. The IDs and the op branches stay exactly as they are. I could also collapse the three ifs into one setEnabled(op != 1), but that changes how values other than 0, 1 and 2 are handled, so I won't fold it in. Nothing outside this method uses these locals, so nothing else needs to change. A check only needs to confirm that op 1 disables L31 and L32 and that ops 0 and 2 enable them.